The share fallback in the PDF viewer branch of MultiClickListener3 gets its coroutine scope from helpers with unclear names, so it is hard to tell which thread it runs on. It should state plainly, using standard kotlinx.coroutines APIs, that it runs on the main thread.

Today the viewer branch reads `viewerPdf.pendingUri` and then calls `h8_2.l` with four arguments: a scope built by `ScopeFactory.create(IoDispatcherHolder.dispatcher)`, a null context, a `ViewerPdfShareFallback(viewer, shareIntent, null)` block, and the flag 3. The holder's name suggests an IO dispatcher, but that is unclear. Elsewhere in this same cleanup, the `re` holder becomes `Dispatchers.Main` in the thumbnail adapter's scope and in the files view model's launch context. The fallback works with the viewer and a share intent, so it probably belongs on the main thread. I will write that out directly as `CoroutineScope(Dispatchers.Main)`.

I am leaving the launch call, the null context, the block and the flag as they are, so only the scope expression changes. The scope stays unstructured, as it was. I could tie it to the activity's `lifecycleScope`, the way `MainActivityClickListener` does, but that would change cancellation behaviour, so I am not doing it here. The two old imports go away, and the kotlinx ones replace them. A test should check that the fallback runs on the main thread and still gets the same viewer and intent.